The notifications API factory, like the other generated API factories in the delivery package, takes its Retrofit-style dependency through an in-house, oddly named provider type and reads it via that type's `read()` method. Any caller wiring these factories has to supply that unusual type instead of the standard `javax.inject.Provider`. That makes the factories awkward to plug into ordinary DI wiring and tests. The factory should accept a standard `javax.inject.Provider` for its Retrofit-style dependency and behave exactly as it does today.

Right now `InAppNotificationApiProvider` stores its dependency in a field of type `fxM<fUM.StateListAnimator>`. The private constructor and the static `create` take that type too. On each call it reads the instance once with `read()` and passes it, together with `module`, to `provideApi`. The factory itself still implements `fpA`, whose own `read()` is how callers obtain the built API. That interface stays as it is. Only the dependency type changes.

The fix is to type the field, the constructor and `create` as `javax.inject.Provider<fUM.StateListAnimator>`, and to call `get()` where `read()` was called. I considered adapting between the two types at call sites, for example by wrapping a standard provider. That would keep the odd type in the public signature, which is the actual problem, so I am not doing it. The sequence counters and the one-read-per-call behaviour stay untouched. The `fxM` import goes and `javax.inject.Provider` comes in.

This should not be done for one factory alone. `ModuleProvidesFactory`, `StopWorkingApiProvider`, `StateModelProvider`, `TopUpApiFactory` and `ArrivalProvider` use the same pattern and need the same edit. Every caller of these `create` methods, probably the generated component, must now pass a `Provider`, and those call sites still need a look. A test should build the factory with a stub `Provider` and check two things. Each `read()` on the factory calls `get()` exactly once. The object returned from `get()` is the one handed to `provideApi`.